The player class has three problems. Disposing a player does not free its sprite sheet texture. The clock keeps advancing, or counts time twice, while the game is paused. The text reader for the player description file may stay open, especially when reading fails. The sprite sheet should be released on dispose, the timer should hold still during a pause, and the descriptor file should always be closed.

In placeTextures I get the sheet from the AssetManager into a local `sheet` and split it into frames. The `playerSpriteSheet` field, which dispose probably relies on, never receives it, so disposing leaves the GL handle alive. Assigning the field in the same statement as the local is the smallest fix. A test should dispose the player and check that the sheet's texture object handle becomes 0. In getTime, the only guard is `!timerRunning`. When paused with the timer still running, it recomputes from `TimeUtils.millis() - timerStart + timeDelay`. Pausing probably already folds the elapsed time into `timeDelay`, so that count is wrong. I will also return `time + timeDelay` when `paused` is set. The pause and resume code still needs a look to confirm that `time` and `timeDelay` hold the values this assumes.

In loadFromDesc the reader comes from `descriptor.reader(500)` before a plain try. As far as I can tell it is not reliably closed, especially when a readLine throws. Try-with-resources closes it on every path. The existing catch handling can stay as it is.